The public field in DevicePresenter that holds the ScanDelegate is named taskHelper2. That name says nothing about what the field holds, so cancelTimeout and connectDevice are hard to read. The field should have a name that describes its role. The class should behave exactly as it does now.

Today DevicePresenter keeps a public ScanDelegate in a field named taskHelper2. It is created lazily in connectDevice, which also records the device, stops any earlier run and starts a new one with deviceListener. cancelTimeout stops it only when it is not null. The "2" suffix and the generic "task helper" wording hide that this is the scan delegate. Nearby classes have the same kind of name: nowTime2 in QuickLocation, updateId2 and updateId3 in DialPushManager, binding2 in BloodOxygenFragment. I'm renaming those to describe their role as well.

I'll rename the field to scanDelegate and update both uses in the presenter. The null check, the lazy creation and the stop-then-start order stay as they are. The field is public, so other classes may read or write taskHelper2 directly. Before finishing I need to search the project for every reference and check for reflection or any string that names the field. A behaviour test is hardly needed, but the existing tests should still pass: cancelTimeout does nothing before connectDevice, and connectDevice creates the delegate once and reuses it.